The send-gift dialog holds on to a dialog built for a window that no longer exists, such as one whose Activity was destroyed. Opening it again then fails or misbehaves. Also, a failed gift request leaves the loading spinner on screen. Both should recover cleanly.

SendGiftDialog builds mDialog only when it is null and reuses it after that. Nothing ever clears it when the dialog's window goes away. If the Activity that created it is destroyed, the cached Dialog still points at the dead context, and the next show tries to reuse it. I want the cache dropped whenever its view leaves a window. An OnAttachStateChangeListener on the inflated viewGroup covers both a normal dismiss and the Activity being torn down. Hooking setOnDismissListener would probably not fire when the window is simply destroyed. I capture the dialog in a final local and only null mDialog if it is still that same instance, so a detach arriving late cannot wipe a newer dialog. It is worth checking that nothing else relies on mDialog staying set after a dismiss.

Separately, the Volley error listener shows the error but never calls PopLoading.getInstance().hide(context). The spinner presumably was shown before the request and stays up forever when it fails. The error path should hide it before calling MySingleton.showVolleyError. A test should cover three things: reopening after the host Activity is recreated builds a fresh dialog, a stale detach leaves a newer mDialog alone, and a request error leaves no loading indicator showing.